The utility classes in app.util don't agree on where they get the application context or which keep annotation they use. PreferenceStore imports annotations.Keep and app.context.AppContextHolder, while its siblings use several other holder classes and annotation packages. Every utility should resolve context from one shared provider and use the standard AndroidX keep annotation, so the code builds consistently and keep rules cover all of them.

PreferenceStore's context-free convenience methods all fetch the context through AppContextHolder.getAppContext() and pass it on with PREFS_NAME: putString, getString, saveString and clearDefault. The explicit-context methods like getStringFrom, storeString and clearPrefs take a caller's Context and don't touch the holder. The Keep import comes from a bare annotations package. The sibling utilities (SharedPrefs, AudioUtils, AudioVolumeUtils, NetworkUtils, ToastWrapper2) point at several different holder and annotation packages, and one uses fully qualified names inline. I'm consolidating on app.context.ContextProvider and androidx.annotation.Keep everywhere rather than keeping per-class aliases. That matches what the siblings are moving to, and the AndroidX annotation is the one shrinker rules already understand.

In this file only the import lines and the four getAppContext() call sites change. The same static method name exists on the new provider, so behavior stays the same provided ContextProvider.getAppContext() returns the same application context the old holder did. I still need to confirm that, and whether it can return null before initialization. The AndroidX annotation dependency must be on the classpath, and other files referencing the old holders probably need the same update. A test should check that putString followed by getString round-trips through PREFS_NAME via the provider, and that clearDefault empties it.